The poster sent to WeChat from the invitation screen should match the poster the user is looking at. Right now the image comes from a stored copy tied to whichever banner entry is marked as chosen, not from the page as drawn on screen. The share should send the visible page's poster exactly as drawn.

Right now the presenter looks up `adapter.posters` at `datas.indexOfFirst { it.choice }`. It copies that bitmap with `Bitmap.Config.ARGB_8888`, because `shareImg` recycles what it is given. That keeps a separate map of rendered bitmaps that has to stay in step with binding. It also means the shared image is a stored render, not the page on screen. The adapter's list is in load order, and `banner.currentItem` counts the loop's extra first page, so neither indexes the visible page directly. The page has to come from the pager itself. I take `banner.viewPager2.getChildAt(0)` as a RecyclerView and call `findViewHolderForAdapterPosition(currentItem)`. I pass that holder's `imgShare` view to `bitMapUtil.viewToBitMap` and share the result. The copy is probably no longer needed, since this should hand over a new bitmap.

The `posters` map then goes away from the adapter, and binding falls back to checking whether `bitMapImg` holds as many entries as `mDatas`. The share is guarded by `getBitMap().size >= banner.currentItem`. The `!!` on the view holder assumes the current page is attached, which still needs a look. The test should wait for `getBitMap()` to reach 3. It should then check that the shared bytes equal the drawn current page and differ from the drawn page before it.